Some of the code around the main screen and its callback interfaces uses names that explain nothing: a boolean parameter called `b`, locals called `v1`, `a`, `bm` and `fo`, a snake_case counter `num_granted`, and a misspelled `evenType` parameter in the adapter event callback. This makes the touch-blocking, screenshot-saving and permission-result code harder to read and review than it needs to be. I want these names to say what they hold, and the doc comments to match them. Nothing the app does should change: touch toggling, screenshot capture and sharing, and permission handling must behave exactly as they do today.

Today `enableTouch(boolean b)` hides `disableClickView` when `b` is true and shows it otherwise. The screenshot routine grabs the decor view's root into `v1`. It copies its drawing cache into a bitmap and then disables the cache. It builds a file name in `a`, replacing colons with dots, and hands it to `saveBitmap(Bitmap bm, String fileName)`. That method compresses `bm` to PNG and writes it through a `FileOutputStream fo`. The permission result handler counts granted results in `num_granted` and retries the screenshot only when the count equals `grantResults.length`. All of this works. The trouble is only that the names carry no meaning, and `num_granted` does not follow the camelCase used elsewhere.

The fix I have in mind is a pure rename, with no restructuring. The names become `enable`, `rootView`, `fileName`, `bitmap`, `out` and `grantedCount`. In `CallBack`, the `enableTouch` declaration takes the same `enable` name, so the interface and the override read alike. I also fix the `evenType` typo in `onAdapterEventFired`. Java ignores parameter names when matching overrides, so implementers of these interfaces elsewhere keep compiling whatever names they use. They may still be worth a look so that they are consistent.

The doc comment on `saveBitmap` says it returns null when `bm` is null. It has to say `bitmap` instead, or the comment will refer to a name that no longer exists. I reflow that comment while editing it. The inline comments about copying before disabling the drawing cache, and about colons in `Date.toString`, do not name the old variables, so they can stay as they are.

I deliberately leave logic alone, even where the code invites edits. `mPath.replaceAll("", "")` looks odd, and the null return path of `saveBitmap` against the caller's `imageFile.exists()` check deserves its own look. Changing either here would mix behavior changes into a rename and make this harder to review, so they belong in separate work. The order of operations must stay the same. The bitmap is copied before `setDrawingCacheEnabled(false)`. The colon replacement happens before saving. The all-granted comparison stays strict, and an empty result array still falls to the denial toast.

Since behavior should be identical, the main check is that the project builds. That includes every `CallBack` implementer. A test, or at least a manual pass, should confirm three things. First, `enableTouch(true)` sets `disableClickView` to GONE and `false` makes it take touches again. Second, a screenshot still lands in the Pictures directory with dots where the timestamp had colons, and the share flow starts. Third, a permission result that grants everything retries the screenshot, while any denial or an empty result shows "Permission Denied".